HomeTest drives the home screen's cards with a private helper that clicks a view and idles the main looper right away. The app ignores taps that come within a second of the last one, so these clicks can be dropped. HomeTest should tap the way the other screen tests will, so each card reliably opens its screen.

In HomeTest, the private tap(id) finds the view in MainActivity, calls performClick, idles the main looper, and returns the next started activity. It never lets time pass, so a click right after the screen appears can fall inside the app's one-second guard against repeat taps and be ignored. AppTest is getting a shared tap(view) that waits one second on the main looper, clicks, then idles. That helper is needed by the new setup-screen tests too. Keeping a second, private version here would drift from it and overload it under the same name.

So I rename the local helper to open(id). It calls the inherited tap on home.findViewById(id) and still returns nextStartedActivity, and the card loop calls open instead. The test keeps asserting that each card launches its expected activity class. Since every tap now waits a second, a card that only works on a quick first tap would not pass.